On the incoming-call screen, pressing either volume key is meant to quiet the call. Today it switches the phone's ringer mode to vibrate and leaves it there after the call screen closes, so the user's phone stays in vibrate until they notice and change it back. The key press also does not reliably stop the ring itself. Pressing a volume key should stop the ring for this call only. Once the screen goes away, the phone should return to the ringer mode it had before. A phone that was already silent should stay untouched.

In onKeyDown, both KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN check the `mode` captured in onCreate. If it is RINGER_MODE_NORMAL or RINGER_MODE_VIBRATE, they call audioManager.setRingerMode(RINGER_MODE_VIBRATE). Either way they call stopVibrator() and consume the key. Nothing ever puts the ringer mode back, so the system-wide change outlives the activity. stopVibrator() probably only stops vibration rather than the ringtone, which would explain why the ring is not cleanly stopped. There appears to be a stopRingVibrator() helper for stopping the ring, so I'll call that from both branches. I still need to confirm it stops both sound and vibration.

For the restore, I'll add a boolean, ringerModeChanged, and set it only in the branch where setRingerMode is actually called. In onDestroy, if the flag is set, I'll restore the captured `mode` and clear the flag. Gating on the flag is what keeps a silent phone untouched: we never changed it, so we never write to it. Restoring unconditionally could overwrite a change the user made during the call even when we never touched the mode. I'll put the restore inside the existing try block after the receiver and EventBus unregistration. That fits how the rest of the teardown is done. If the mode was already vibrate, restoring it is a harmless no-op.

A test should start in normal mode, send a volume key, and check that the mode becomes vibrate and the ring stops. After the activity is destroyed, the mode should be back to normal. Starting in silent mode, a volume key should leave the mode silent both during and after the call. I'll also update the onKeyDown Javadoc to say the key stops the ring and that onDestroy restores the captured mode.